The MD5 helper in LauncherActivity is confusing to read. The digest result is named `md5`, and the lambda that formats each byte reuses `str`, which shadows the string being hashed. Readers can mistake which value is formatted. The names should say what they hold, with the output unchanged.

Right now the helper hashes `str` as UTF-8 with MD5 and stores the byte array in `md5`. It then joins the bytes into hex with a lambda whose parameter is also called `str`. Inside the lambda, `str` is a single byte, but it shadows the outer function's string. Kotlin probably warns about that shadowing, and someone skimming could think `"%02x".format(str)` formats the input string. The value name `md5` also repeats the algorithm name instead of saying what the value is.

I only rename things: the array becomes `digest` and the lambda parameter becomes `byte`. The catch branch, the cached hash lookup and the format string stay as they are, so the result is still a 32-character lowercase hex string. The comment about negative bytes becoming "ff" still holds. A test comparing the output against a known MD5 value would confirm nothing changed.